Bar3DShape still draws its side and top faces through the drawing area's old scaled-shape method. The drawing-area and DataSet APIs are being renamed across the chart code, so this class must follow the new name to build. Rendered 3D bars must look exactly the same.

Bar3DShape renders a 3D bar in three places. When no custom side shape is set, it draws the default side. When one is set, it draws that side shape. It then draws the top face, but only when widthx and depthx are both greater than zero. All three calls go through area.drawScaledShape. Each passes the shape, a centre point, the angle, two scale factors, and then either the edge width and edge colour or the fill and side colours. Other layers are moving to new names: DataSet fields like data, yAxis and color2 to color4, and painter calls like smoothLine and surface. The drawing-area polygon method probably now goes by drawIntPolygon, so these calls have to follow it.

I will only swap the method name. I will keep every argument and its order as they are, including the outerColor * 0.1 and base * 0.01 factors and the widthx/depthx guard. The zero-size edge case, where area.line is drawn instead, stays untouched. I still need to check that drawIntPolygon takes the same parameter list in the same order. I also need to find any other callers of the old name elsewhere. A test should confirm that a 3D bar renders the same pixels for the default side, a custom side shape, and the top face. It should also confirm that the top face is skipped when widthx or depthx is zero.